Several coroutine helpers in this file still use short, opaque names in their signatures. The palette and cover loaders return an `n40`, `handleEvent` takes a `v81` and calls `g` on it, and `awaitComposition` takes a `zn3`. Readers must look up aliases elsewhere to learn that these are a palette colour, a Flow collector and a Compose `Recomposer`. The signatures should name the real types directly, and the now-unused aliases and shims should be dropped. Behaviour must stay exactly the same.

Today `extractPalette` and `loadCover` declare a return type of `n40?`, and `extractPalette` builds its result with `n40(eg2.c(finalSwatch.rgb))`. `handleEvent` takes a `v81` and forwards the value through an extension `g`. `awaitComposition` receives a `zn3`. These names resolve through a shared alias file: `n40` is `PaletteColor`, `zn3` is `Recomposer`, `v81` is `FlowCollector<Any?>`, and `g` just calls `emit`. So the code works, but every reader has to detour through that file to understand these signatures.

I'll spell out the real types in this file. The return types become `PaletteColor?` and the constructor call becomes `PaletteColor(...)`. The collector parameter becomes `FlowCollector<Any?>` and calls `emit` directly, which needs a `kotlinx.coroutines.flow.FlowCollector` import here. The recomposer parameter becomes `Recomposer`. I could keep the aliases and only add comments, but that leaves the indirection in place. Since these aliases appear to exist only for these call sites, I'll delete `n40`, `zn3`, `v81` and the `g` shim from the alias file, along with its now-unused `FlowCollector` import. I'll also trim its comments so they list only what remains: State, MutableFloatState, Density and ValueLoader.

Before deleting them, I still need to search the project for any other use of `n40`, `zn3`, `v81` or `.g(` on a collector, because a missed use would break compilation. Aliases are purely compile-time, so runtime behaviour should not change. A test only needs to confirm that the build succeeds and that `handleEvent` still emits the given value to its collector.